TabLambda and the other kind-dispatched callbacks treat an unknown kind as an unsupported operation, and their comments speak of dropped kinds. The wanted outcome is that an unrecognized kind is reported as an illegal argument, and that the comments say plainly that only the listed kinds exist.

Today TabLambda's invoke handles kinds 0 and 1 by passing the tile's game to onSelect. Any other kind throws UnsupportedOperationException with the message "kind N: nothing constructs it". The class comment calls the other kinds "dropped", which hints that they once existed. But nothing constructs them, so a bad kind is really a bad constructor argument, not an operation the class declines. IllegalArgumentException fits that better, and the message can shrink to just "kind N". The comment should say that only the kinds written here exist. I am not adding placeholder branches for other kinds, because there is nothing to put in them.

The same wording and exception change is needed across the sibling classes that dispatch on kind: StaticActions, ArrangementAlignment, OffsetLambda, SourceLambda, CallbackLambda, OptionAction, ToggleLambda, SlideFunction, ConfigFactory, and the Kotlin ScopedTask, MergeBlock and TransferTask. Keeping them alike matters. Callers that catch UnsupportedOperationException probably need a look. A test should pin down that kinds 0 and 1 still call onSelect and return Unit, and that an unknown kind throws IllegalArgumentException.